In the interactive card preview, three calls still go to helpers with unclear, opaque names: the dark-theme check, the error icon in the failure header and the fullscreen icon on the small "全屏操作" chip. Nobody can tell what these calls do without digging, and they don't match the clearly named icon and theme helpers the rest of the UI is moving to. I want the preview to use the standard system dark-theme query and the shared, readable icon accessors, so that it looks and behaves the same as the other screens.

Right now InteractivePreviewKt gets `darkTheme` from `g15.a(composerImpl)`, which sits next to the reload-counter state and the haptics state. Its error header takes its icon from `a05.b()` and shows it at 15 dp with a fixed amber ARGB tint. The "全屏操作" chip takes its icon from `q35.a()` and tints it with `colors.iconMuted` at 11 dp. Nothing here is broken in the UI. The trouble is that the names tell me nothing, and other files are converging on named accessors. ContentLambda6 already calls `ErrorIcons.errorIcon()`, which I'm also making return an `ImageVector` rather than a `Painter`, and the pin and save icons get similar tidy names.

For the theme flag I'll call `DarkThemeKt.isSystemInDarkTheme(composerImpl, 0)` directly and add its import. That is the platform query, and it removes any doubt about what the flag means. I could route it through a theme composition local like some other screens do for colours. But `darkTheme` is a plain boolean sourced from the system here, so the direct call is the honest choice. One thing I still need to check is that `g15.a` really only wrapped the system query, so nothing like a user theme override gets lost. For the icons I'll use `ErrorIcons.errorIcon()` and `FullscreenIcon.get()`. Both must return `ImageVector`, because `IconKt.Icon` is called with the vector overload and the changed flags (3504, 432) stay as they are.

Sizes, tints, text and layout stay exactly as they are. A preview or screenshot test should check that the error header still shows the error glyph with the amber tint and the chip still shows the fullscreen glyph. It should also check that `darkTheme` follows the system setting in both light and dark modes.